The network handlers report failures to their callbacks as the bare numbers 1006 (request failed) and 1007 (response could not be parsed). These magic numbers are repeated across many handlers and are easy to mistype or let drift apart. Every handler should report these two error codes from one shared, named definition, and the values callers receive should not change.

Today this handler reads "result" from the message data. When it is "fail", it calls callback.error(1006) and returns. When a JSONException occurs while parsing, it calls callback.error(1007). The same two literals turn up in many sibling handlers: UserContractLiveHandler, DeleteMsgHandler, OrderStatusHandler, FocusFollowHandler and others. Nothing ties them together, so a typo in any one handler would compile without complaint. I am referencing the existing CommonInts constants NET_CONNECT_ERROE and JSON_PARSE_ERROE in cn.v6.sixrooms.constants rather than adding a new constants class. That gives the whole app one source of truth. The misspelled names are awkward, but renaming them would ripple into every other user, so I am keeping them.

Behavior has to stay identical. I still need to check that those constants really hold 1006 and 1007, because callers probably switch on those numbers. The JSON error path in this file changes only in passing JSON_PARSE_ERROE instead of 1007. The generic Exception branch still only prints its stack trace. A test should pin that a "fail" result yields 1006 and that malformed JSON yields 1007.